In the shake-handling code, the per-instance threshold field is named SHAKE_THRESHOLD, in constant style, even though it is a mutable instance field that gets reassigned from the stored sensitivity preference. This misleads readers into treating it as a fixed constant. It should follow ordinary field naming, with behaviour unchanged, so the code reads honestly and stays consistent between the service and the crack screen.

In the service, SHAKE_THRESHOLD is a private int that starts at 100. When the sensitivity is loaded, it becomes 100 if the stored value equals "NO" (case-insensitively); otherwise it takes Integer.parseInt of that value. onSensorChanged then compares speed against it together with the repaired flag. The all-caps name suggests a static final constant, and that is wrong, because the value changes at runtime. I'm renaming it to shakeThreshold in camelCase. I'm not turning it into a real constant, because the preference-driven assignment is the whole point of the field.

CrackActivity has its own SHAKE_THRESHOLD with the same pattern, so I'm renaming it there too and fixing the miniMumValue parameter typo in getRandomNumber while I'm in that file. Because this is a pure rename of private members, the comparisons (`speed > shakeThreshold`), the 100 default and the parseInt behaviour all stay exactly the same. A test only needs to confirm that the default and the parsed thresholds still trigger at the same speeds, and a compile confirms that no reference was missed.